TensorBlur has two bugs. When the encrypted model file fails to load, the code only logs the error and keeps running with no usable interpreter. Also, input images are resized with height and width swapped. Loading failures should stop processing cleanly, and non-square models should get correctly shaped input.

In the loading path, the code builds tfliteInterpreter from loadEncryptedFile(fileModel.file) with a non-null assertion, wrapped in a try/catch. The catch only prints the stack trace, and execution falls through to the code that reads the model's expected input format. That code then uses an interpreter that was never assigned, so it fails later with a less useful error. The enclosing function can already return null, so I make the catch return null as well. That treats a failed load like any other "no result" case. Callers probably handle null already, but that is worth a check.

The second bug is in the image processor. ResizeOp's constructor takes target height first, then width. The current code passes imageSizeX first and imageSizeY second. That is only harmless when the model input is square. I swap them to imageSizeY, imageSizeX. A test should use a non-square model shape and confirm the processed TensorImage matches the model's expected input dimensions. Another test should confirm that a bad model file gives null instead of a crash.